The Dagger factories here, ServiceDataSourceFactory among them, take their VoucherApi dependency as `ut.c_2<VoucherApi>`, a type whose meaning is unclear. They should accept the standard `javax.inject.Provider`, so they fit with the rest of the dependency graph and with ordinary Dagger tooling and callers.

ServiceDataSourceFactory stores `c_2<VoucherApi>` in `providerProvider`. It takes that type in both its constructor and its static `create`, and calls `providerProvider.get()` in `get()` to build the data source. Sibling factories declare the same odd type: LocalDataSourceFactory, RemoteDataSourceFactory, CacheDataSourceFactory, VoucherDataSourceFactory, GiftVoucherRepositoryFactory and PickupApiFactory. The assisted-factory `createProvider`/`create` helpers also return it from `InstanceFactory.create`. Callers holding a real `javax.inject.Provider` probably can't pass it straight in.

I am replacing the import with `javax.inject.Provider` and retyping the field, constructor and `create` parameter. I'm not wrapping or adapting the value, because these factories use only `get()`. This has to happen across every factory together. Otherwise a component wiring them would mix the two types. I still need to check that component code and any remaining `c_2` uses compile. A test should build ServiceDataSourceFactory with a plain `Provider<VoucherApi>` and confirm that `get()` returns a data source built from that api.